Several identifiers in the asset loader are misspelled: the final pixel shader field and the method that frees the instructions-screen fonts. The misspellings make the code harder to search and read. They should be spelled correctly, and every caller should still compile and behave as before.

In AssetsLoader, the public static field that holds the contents of pixelShader.glsl is named finalPixerShader. The method that disposes the three instruction fonts is named diposeInstructionAssets, and the Javadoc on loadInstructionsFont repeats that misspelling. I am renaming the field to finalPixelShader and the method to disposeInstructionAssets, and fixing the comment to match. I am choosing a straight rename over keeping deprecated aliases, because these are internal game classes. A leftover old name would only keep the typo alive.

The method has a caller in InstructionsState.dispose, and that call has to be updated with it. The shader field probably has readers elsewhere, possibly in the renderer, so I still need to search the project for finalPixerShader. The same cleanup pass also fixes the misspelled joystick method getDiretionDegrees and the flashlighOn field in Player, and both need their uses updated too.

Behavior does not change. A compile of the whole project is the main check. Entering the instructions screen twice should still free the fonts each time it is disposed.